The splash screen's binding class is written against a base class and helper methods with unclear short names (android.a.h, android.a.e, android.a.q, and methods such as a, b, c and f). That makes it hard to read and keeps it from lining up with the standard Android data binding library. Its behaviour should stay as it is: bind slot 0, reject views with a wrong tag, and report pending bindings until they run. The same cleanup applies to the app's other layout binding classes, so all of them build against the real library the same way.

Right now ActivitySplashBinding extends android.a.h and takes an android.a.e binding component. Its include table is typed android.a.q. In the constructor it calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to map one slot, casts slot 0 to a LinearLayout, clears that view's tag, and calls a(root) before invalidateAll(). Pending state is reported through c(), the flags are cleared in b(), and invalidateAll() sets the flag to 1 and calls f(). Apart from the comments, nothing says what these single-letter members mean. The comment on mDirtyFlags already leans on the meaning ("c() stays true until b() clears it").

I want the class to extend android.databinding.ViewDataBinding and to use DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. The logic stays the same: mDirtyFlags still starts at -1, so the binding reads as pending from construction. invalidateAll still sets 0x1L, and the tag check in bind still compares against "layout/activity_splash_0". I am renaming, not restructuring. The sibling bindings (block, login phone, onboarding roles and others) get the same treatment. Where they have a markDirty helper, I rename it to invalidateAll so that every class exposes the same entry point.

The real base class probably declares setVariable and onFieldChange as abstract, and nothing here overrides them yet. This layout has no variables and no observable fields, so both can return false: setVariable rejects every id, and onFieldChange never requests a rebind. The comments that name b() and c() need rewording to the new names, or they will point at methods that no longer exist. Every call site that passes a binding component into bind() needs a look, because the parameter type changes.

Tests should pin down the behaviour that has to survive. A freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings() runs. bind() returns an instance for a view tagged "layout/activity_splash_0". For a null or different tag it throws a RuntimeException whose message starts with "view tag isn't correct on view:" followed by the tag. setVariable returns false for any id.